The Signer class is hard to read and review. The tomorrow-timestamp helper passes a bare number to Calendar.add, the AES routine initialises its Cipher with a bare number, and every catch block copies the caught exception into a second local before printing it, with names running e through e12. A reader has to know the JDK constant values to tell what these calls do. I want the class to read clearly, using the named JDK constants and plain exception handling, while behaving exactly as it does now.

Right now getTomorrowTimestamp calls calendar.add(5, 1). In java.util.Calendar the field number 5 is DAY_OF_MONTH, so the method moves the calendar forward one day and returns seconds since the epoch. The AES method calls aesEncrypter.init(1, ...), and 1 is Cipher.ENCRYPT_MODE. The numbers are correct, but they hide what the code means. I'll swap in the named constants. They compile to the same values, so nothing changes at runtime. For the calendar field I could also use DAY_OF_YEAR or DATE, since add rolls over correctly for any of them. DAY_OF_MONTH is the exact name for 5, so using it keeps the meaning the same.

The catch blocks, both in the encrypt method and in the MD5 digest method, assign the exception to a second variable and then call printStackTrace on that copy. I'll name each caught exception e and call printStackTrace on it directly. Each catch gets its own scope, so reusing e in every block is fine. I'm tempted to fold the six encrypt catches into one multi-catch or a single GeneralSecurityException catch. I'll hold off because the goal is readability without changing behaviour, and changing catch structure is a separate decision. Each block still prints the trace and returns null, and the digest method still throws a RuntimeException with the same message. The MD5 error message is in Chinese and stays as it is.

Nothing calls these methods differently afterwards, so callers need no changes. A useful test checks that getTomorrowTimestamp returns a value about 86400 seconds after the current time in seconds, allowing a small tolerance and possibly a DST shift. Another test checks that the encrypt output begins with a block-sized IV and that decrypting the rest with the same key gives back the input, so the mode constant is pinned down.